Screen-size and dp-to-pixel conversions are scattered across several near-identical helpers that live in different packages: one DensityUtils per package, plus a DisplayUtils. Each screen picks whichever it happens to import. We want every screen, including MainActivity, to use one shared helper, so sizing code is consistent and the duplicated utilities can eventually be retired.

In MainActivity the drawer width comes from DisplayUtils.getScreenWidth(this) times 0.7, truncated to an int. The controller container's elevation uses DensityUtils.dpToPx(this, 8f), converted to a float. These are two separate helpers from two packages, and other screens such as the audio player detail activity, SimpleTabLayout and CommonToolBar use their own DensityUtils variants from yet other packages. The project already has app.util.ScreenUtils, which those other screens are being moved onto, so I switch MainActivity to it for both calls. I also drop the DisplayUtils import, while the remaining app.util2 imports (MediaUiUtils, NavControllerHelper and others) stay. I am not writing yet another wrapper. That would only add a seventh copy.

The main risk is a silent change in behaviour. ScreenUtils.getScreenWidth has to measure the same width the old helper did, and ScreenUtils.dpToPx has to round the same way. At the 8 dp elevation a one-pixel difference hardly matters, but I still need to check the return types. The call here relies on dpToPx returning something with toFloat(), and other callers cast its result to int. A useful test checks that the drawer is 70% of the screen width (756 px at 1080 px) and that dpToPx(8f) gives 24 px at 3x density, as the existing comments state.